The shared types used by the now-playing hero view model (the app session, the hero state manager and hero card state, the hero theme colours, the player, its listener and service types, the base view model and the navigation event) have moved to new packages. The session's feature lookup has also been renamed. NowPlaying1VM still refers to the old locations and the old lookup name, so it no longer builds. It needs to point at the relocated types and the renamed lookup, with no change to how the hero behaves.

NowPlaying1VM imports AppSession from bl, HeroStateManager and HeroState from em, HeroIconColor and PrimaryColor from fl, Player, PlayerListener, Service and ServiceType from hf, BaseViewModel from mh, HeroCardState from pl and NavigationEvent from up. In two places it calls AppSession.features(...). The first is during setup, where it decides hasFavourites from whether any FAVOURITES feature exists and starts observing favourites only if one does. The second is in the Episode branch, where the first SCHEDULE feature's id and the current station id together produce an EpisodeThemeRequest icon id. Those types now live in session, hero, theme, player, base and ui, and the lookup is now called getFeatures. That is why this file breaks.

The fix is to repoint each moved import and rename both call sites. I am not adding a typealias or a deprecated features shim on AppSession. The sibling view models (NowPlaying2VM, NowPlaying3VM, HomeTwoNowPlayingVM) are moving to the same imports and getFeatures in the same way, so keeping the files consistent is better than a compatibility layer nobody should depend on. The argument passed to the lookup and the firstOrNull()?.id chain stay exactly as they are, so the null cases are unchanged. Without a SCHEDULE feature, or without a current station, the episode icon id stays null.

Some imports should not move. NowPlayingEvent, PlaybackEvent, PlaybackEventListener and PlayerEvent stay in hf, and the dl theme requests and cr.BaseHeroViewModel stay where they are. I need to check carefully that each one still resolves from its current package. The individual HeroState constant imports also need a look. STATE_UNKNOWN moves to hero, but I have to confirm how STATE_ONE through STATE_SIX resolve now that HeroStateManager lives in hero. If they still point at em, the file will not compile. Other callers of AppSession.features elsewhere in the project probably need the same rename, and I should search for them.

Because behaviour is unchanged, a test should pin down the favourites and episode-icon paths. With a FAVOURITES feature present, setup should start observing favourites. With none present, it should not. For an Episode with a SCHEDULE feature and a current station, the icon id should come from EpisodeThemeRequest. If either is missing, it should be null.